The floating sticky header in the RecyclerView item decoration draws its tag text in the wrong vertical position. The text shifts or leaves the header band when the RecyclerView does not sit at the top of its parent. The text should stay centred inside the header bar.

The decoration draws the sticky header background from parent.paddingTop down to parent.paddingTop + headerHeight, in the canvas space of the RecyclerView. The text baseline, though, is computed from parent.top. That is the RecyclerView's offset inside its own parent, a layout position, not a coordinate in this canvas. When the list sits flush at the top with no padding, the two happen to agree. Once the RecyclerView is placed lower in its container, parent.top grows and the text is pushed below the bar, possibly out of view. When the view has top padding instead, the bar moves down and the text does not follow.

The fix is to compute the baseline from the same origin as the background rect, parent.paddingTop. The centring term stays as it is: headerHeight minus textBaseline minus (headerHeight − textHeight) / 2. The save and restore around the translate are left unchanged. A test should place the RecyclerView at a non-zero top offset and with top padding, then check that the text baseline falls inside the drawn header rect.